LocationInfo keeps its own latitude, longitude and address fields along with their getters and setters, and these duplicate the shared location result type that the location callbacks already use. LocationInfo should build on that shared result and keep only the administrative address parts.

LocationInfo currently stands on its own. It holds latitude, longitude (documented as bd09ll), province, city, district and address, each with a plain getter and setter. The coordinates and address probably repeat what LocationCallbacks.LocationResult already carries, so there are two models of one fix. I will make LocationInfo extend LocationCallbacks.LocationResult and drop its own latitude, longitude and address members. Only province, city and district remain local. I prefer this to wrapping a LocationResult inside LocationInfo because callers keep calling getLatitude, getLongitude and getAddress directly on the object, as long as the parent class exposes those accessors.

Several things still need checking. LocationResult must provide getLatitude, setLatitude, getLongitude, setLongitude, getAddress and setAddress with the same signatures and types; double for the coordinates matters most. It must be a static nested class with an accessible no-arg constructor. Any code in LocationHelper that fills LocationInfo should still compile against the inherited setters. A test should set coordinates and address through the inherited setters, read them back from LocationInfo, and confirm that province, city and district round-trip unchanged.